Saving bookmarks can wipe out every bookmark I had. When adding or removing a bookmark fails partway (the write breaks, or the call comes before bookmarks were loaded), the bookmarks file is left empty or cut short, and nothing tells me. Next time the app starts, my saved verses are gone. I want a failed save to leave the previously saved bookmarks file exactly as it was. I also want the app to tell me that the bookmark was not saved, rather than silently failing. Losing a long list of bookmarks without warning is the worst outcome here.

Right now addBookmarks and the delete method in BookmarksManager both open a FileOutputStream straight on the bookmarks file before doing anything else. Opening it truncates the file at once. Only after that do they look up the sura's list, change it and write the whole map with writeObject. Every exception is caught and thrown away. So anything that fails after the stream is open leaves the file empty or half-written. That covers a null bookmarks map before initBookmarks, a null aya list on delete, or an I/O error during the write. The user is told nothing. The stream is also never closed on those paths, because close sits at the end of the try.

The cause is the order: the old contents are destroyed before the new ones exist. I want the write to go to a separate file, f's path plus ".tmp". Once that file is fully written and closed, I rename it over the real one. If anything throws before the rename, the real file is never touched. I also considered serializing into memory first and then writing the file. That still opens the real file with truncation and can still fail in the middle of the write. Deleting the old file and then renaming leaves a window with no file at all. Rename-over is the simplest approach that keeps the old file until the new one is complete. renameTo reports failure by returning false, not by throwing. So I turn a false result into an IOException, which lands in the same catch as the other failures.

The map lookup and write go inside an inner try with output.close() in a finally. That way the temporary stream is closed whether the write succeeds or throws. Closing also flushes the BufferedOutputStream before the rename, so the renamed file is complete. The outer catch stays broad, because the null-map and null-list cases are runtime exceptions, not IOExceptions. In that catch I show a message through Utils.showMsg with a new bookmarksNotSaved string, using the same second argument of 6 that other messages use. That string needs to exist in the resources, probably alongside the existing translations. The comment above addBookmarks should say that failures are now shown rather than discarded.

Edge cases. A .tmp left over from an earlier failed attempt gets overwritten, because the next FileOutputStream on it truncates it. A failure before initBookmarks now produces a message instead of an empty file. renameTo onto an existing file probably replaces it on Android's file systems, but it may return false elsewhere; in that case the old file stays and the user sees the message. Delete gets exactly the same treatment as add, since it has the same truncate-first shape.

A test should start with some bookmarks saved on disk and then make a later add or delete fail. It should check two things: the file still reads back the earlier bookmarks, and the not-saved message appears. A normal add and delete should still persist and replace the file, with no .tmp left behind.